The risk action flow plugins declare `createRouter` as returning `b_2<?>` from `com.uber.rib.core`. That name is unclear and tells a reader nothing. The plugins should return the RIB `Router` type by its real name, so the plugin contract reads clearly and matches the rest of the RIB code.

Right now `OpenAddPaymentMethodActionFlowPlugin.createRouter` imports `com.uber.rib.core.b_2` and returns `b_2<?>`. The same holds for every other `RiskActionFlowPlugin` implementation: add funds, card selection, IDVP session, 3DS, bypass user action, verification success and failure, and change payment method. What `b_2` means is unclear from the name, but these methods return a scope's router. `ChangePaymentActionFlowPlugin`, for example, returns `buildPaymentScope(...).getRouter()`. So I want `Router<?>` to be the declared type.

I'll change only the import and the return type. Parameters, checks and scope building stay exactly as they are. Every override has to move together with the interface declaration in `RiskActionFlowPlugin`, which I still need to look at and update, or the `@Override` signatures won't match. I should also grep for any remaining references to `b_2`. There's no behaviour to test here. A clean compile of all plugins against the interface is the check that matters, plus the existing plugin tests still passing.